PageClient no longer builds. It still imports SiteRepository, PackageUtils and ActionItem from their old packages, calls a ResourceUtils dimension helper under a name that no longer exists, and reads the search package from AppComponent2's instance instead of the reader settings. It needs to compile against the reorganised packages and APIs so the scrollbar size and the "Web search" action keep working as before.

PageClient is written against an older layout of the codebase. It pulls SiteRepository from app.browser.data.site.store, PackageUtils from app.browser.data.apps, and ActionItem from shared.kit.webview.action. Those types now live in app.site.config.store, app.pages and app.webview.action. Sibling classes such as SearchBarFragment and BrowserMenuDialog already take PackageUtils from app.pages and fetch dimensions through ResourceUtils.getDimen. PageClient still calls getDimensionPixelSize when it sets the scrollbar size on SDK 16 and above. It also gets the search package through AppComponent2.getInstance().getSearchPackage(), while the component now exposes this through getReaderSettings(), the same accessor FolderEditFragment2 uses for getSearchTemplate.

The fix is to point the imports at the new packages, switch to getDimen, and read getSearchPackage from AppComponent2.getReaderSettings(). I am not adding a shim that recreates the old API. The other callers have already moved, and a second path would only drift apart from the first. Behaviour should stay the same: the scrollbar still uses R.dimen.dimen0021, and the "Web search" label fallback still starts from the package's "websearch" string. I still need to check that getDimen returns pixels the same way getDimensionPixelSize did, and not a raw float that gets truncated differently. A test should confirm the scrollbar size matches the dimension in pixels and that the action list picks up the search package from the reader settings.